The answer page's ad overlay no longer builds against the current ad library. The library's listener contract has changed: the old event names and the page-info type are gone, and so is the view utility used to detach the overlay. The overlay needs to work with the current listener and view helpers. Closing it must still remove it and report the close. Every ad event from the controller must still reach the caller's callback, and the controller must still be handed back. Without this the app does not compile, and the screen-start ad cannot be shown.

Right now the overlay's `ClickCallback` extends `AdListenerAdapter`. It overrides `onAdLoaded`, `onAdFailed`, `onAdShowed`, `onAdShowFailed(PageInfo?)`, `onSkippedVideo`, `onVideoFinish` and `onAdClosed`, and sends them on to page-style hooks like `onLoaded`, `onError` and `onClosed`. The close button calls `l?.onAdClosed()`. The controller gets the callback directly through `controller?.setAdListener(l)`. Detaching goes through `ViewUtils2.removeFromParent(this)`, both in `dismissSafely` and before the view is re-added to the group. None of these names exist in the library's current surface any more. The listener contract is now `AdListenerCallback`, with methods whose names are unclear to me (`decodedSlot01` through `decodedSlot32`). The failure-style method carries a progress int, a message and two `HttpError` values instead of a `PageInfo`.

The cause is the API shift, so I want the smallest adaptation. The renamed overrides in `ClickCallback` cannot be kept, because they would override methods that no longer exist. I'll strip it down to `AdListenerAdapter` plus the `controller` field, and callers override the adapter's methods directly. The close button has to call the method that now stands for "closed". From the old mapping that is `decodedSlot01`, and I'll use that.

For the controller I'll pass an anonymous `AdListenerCallback` that forwards each of the seven methods to `l` with null-safe calls, rather than passing `l` itself. `l` is nullable. I suspect `setAdListener` now wants a non-null `AdListenerCallback`, but I still need to check its signature. The wrapper means a missing callback simply drops events, with nothing else to handle. It also passes the `decodedSlot32(failed)` flag and all four arguments of `decodedSlot06` through unchanged. `l?.controller = controller` and `loadWithTimeout(loadTime)` stay as they are.

Detaching moves to `ViewHelper.maxRetries(this)`. The name doesn't say much, so I need to confirm it really removes the view from its parent and does not retry something else. Both call sites stay wrapped as before. `dismissSafely` still swallows exceptions, and the re-add path is still inside its existing try. I'll also drop the `!!` on the three lazy `findViewById` lookups and let the declared types carry nullability. A missing id would still fail when the property is first read, just with a different exception.

Other code has to follow. Any subclass of `ClickCallback` that overrode `onClosed`, `onLoaded`, `onFailed` and the rest will stop compiling, or worse, quietly stop receiving events. Those callers need to move to the adapter's new methods, and I have to find each one. Other classes are already being moved in the same direction: callback parameters become `AdCallback3`, and screen-unit helpers are renamed. The imports here swap `PageInfo` and `ViewUtils2` for `HttpError` and `ViewHelper`.

A test should pin down several things. Tapping close removes the overlay from its parent and calls the closed callback exactly once. Each of the seven listener methods the controller fires reaches the caller's callback with the same arguments, including the boolean and the two errors. A null callback causes no crash. After setup, `controller` on the callback is the same instance that was loaded. It would also be good to check that showing the overlay twice detaches it before adding it again, so it doesn't throw on a second add.